The file holding the hand-written coroutine state machines does not build. The bodies that handle press interactions (press, release, cancel) and the predictive-back gesture refer to names that nothing in the file resolves. I want those bodies to compile and run unchanged, so press feedback and back-gesture handling behave as the library does.

The file already brings in hover Enter/Exit under the short aliases h02 and i02, MutableInteractionSource as v24, Job as gb2, and CoroutineCalls members such as a, p, getContext and scrollTo. The press and back-gesture bodies use more short names than that. They need Interaction, PressInteraction's Press, Release and Cancel, and CompletableDeferred. They also read a BackCallbackController through j(), d and e, and complete a deferred through W. Those names have no import, so resolution fails. I would rather import under the aliases the bodies already use (k82, s15, t15, u15, ih0, rj0) than rewrite every reference inside the state machines. Rewriting the bodies risks breaking their label and continuation layout.

Beyond this file, the back-gesture members need a new BackCallbackCalls object. There j() is isEnabled(), d casts callback to ss1, and e casts job to a ReceiveChannel. W goes into CoroutineCalls and returns complete(value). Those casts throw if the controller holds other types, so I probably need to check what it actually stores.

Tests should pin down a few things. A disabled callback skips the gesture. The progress flow's completion sets progress.n through qj0. A press followed by release or cancel emits the right interactions. A second W call returns false.